In KioskBalance and BillPayments, the field that holds a DatabaseManager is named `alertHelper`, even though an `AlertHelper` named `messenger` sits beside it. The name misleads anyone reading the code. Give it a name that matches its type and purpose, with no change in behaviour.

KioskBalance declares `DatabaseManager alertHelper = null` and assigns it in onCreate with `new DatabaseManager(KioskBalance.this, prefsName)`. The same class also has `AlertHelper messenger`, so `alertHelper` implies the wrong type. BillPayments repeats the same declaration and assignment. The name probably came from copying between activities. A reader who sees `alertHelper.something()` would expect alert-related calls, not database access.

I'll rename the field to `databaseManager` in both activities. I'm keeping the type, the null initialiser and the constructor arguments exactly as they are, so behaviour doesn't change. Every use of the field in each class has to be renamed too. A compile will catch any I miss, because the field is package-private and not public API. I still need to check that no other class in the package reaches into these fields by name. There is no new behaviour to test. A clean build and a quick launch of both activities should be enough to confirm nothing broke.